The adapter hands the character layout to the char-click listener only after force-casting it to a FrameLayout. If the item layout ever uses a different container, binding crashes with a ClassCastException. The callback should work with whatever container the layout actually uses.

In onBindViewHolder, a OneShotPreDrawListener on holder.charLayout calls charClickListener?.onCharClick with the view cast to FrameLayout. A comment marks that as an assumption. Nothing in the adapter enforces it, so swapping the container in the row XML would compile fine and then fail at runtime on the first bind. I'd rather the listener's parameter accept a broader view type, probably ViewGroup or View, so the charLayout field can be passed as it is and the compiler checks the match. Keeping the cast with an `is` guard would hide the mismatch and silently skip the callback. The cast was the only use of the FrameLayout import, so that import goes too.

The listener interface and every implementer of onCharClick need their signatures widened, and any implementer that relies on FrameLayout-specific API needs a look. While I'm here, I'll drop the redundant WordsListAdapter qualifier on the dispatchWordClick call. A test should bind a row and check that onCharClick receives the char layout together with the correct position.